On the onboarding screen, the code that handles Google and Apple sign-in has no way to reach the boxes that wrap those two buttons. The binding for the onboarding layout only exposes the buttons' surroundings up to the web-auth area. We want the onboarding binding to give direct access to the Google and Apple login containers. That way a progress indicator can be shown in the right box while the provider's page loads, instead of leaving the user with no feedback.

The onboarding binding builds its view references from sViewsWithIds, a table that maps each id to a slot in the array mapBindings returns. Today the table ends at web_auth_layout in slot 19, and the constructor asks mapBindings for an array of size 20. The two login containers exist in the layout but have no entry, so nothing can reach them except through findViewById. To expose them I add google_login_container and apple_login_container at the next free slots, 20 and 21. I raise the array size to 22, since the size has to be one more than the highest slot. I also assign the two new public final fields from those slots. Appending at the end keeps every existing index and cast unchanged, which is safer than reordering.

Both fields are typed ConstraintLayout, so the constructor casts to that type and the file needs its import. This only works if both ids in the layout are really ConstraintLayouts; another view type there would throw a ClassCastException when the binding is built. I still need to check the layout file. I also need to confirm the ids exist in R, and wire the activity's Google and Apple click handlers to show progress inside these containers. A test should inflate the onboarding layout and check that both fields are non-null. It should also check that they are the same views findViewById returns for those ids.